In the instrument profile table, the rows marked as the default and the connected profile go wrong whenever the profile list is replaced or a profile is removed. The stored row positions stay where they were, so the marker lands on the wrong profile or on a row that no longer exists. The default and connected markers should stay on the same profiles across list updates and removals.

Right now updateProfiles swaps in the new list and fires a data change, and removeProfile removes the profile and fires a data change. Neither one touches mDefaultProfileRowIndex or mConnectedProfileRowIndex, and the comments say so outright. Because these are plain row numbers, removing a profile above the default shifts everything up and the index then points at the next profile. Replacing the list with one in a different order breaks it the same way. My fix is to look up the profiles sitting at the current default and connected indices through getProfile before the list changes. After the change I find those same profiles again with indexOf, which gives -1 if a profile is gone. The other option would be to store the profiles themselves instead of indices, but other code probably reads the indices directly, so I keep the fields and recompute them.

There are a few edge cases. In updateProfiles the lookup only runs if mInstrumentProfiles is non-null, because with no previous list there is nothing to carry over. I assume getProfile returns null when the index is -1 or out of range, but I still need to check that it handles those cases without throwing. A null profile maps to -1. indexOf relies on equals, which is probably identity for InstrumentProfile unless it overrides it. A null list passed to updateProfiles is still ignored. removeProfile still returns true whenever the list and the profile are both non-null. The comments need updating to match. Tests should cover three cases: removing a row above the default shifts the index down by one, removing the default profile itself sets the index to -1, and updating to a reordered list moves both indices to follow their profiles.